Audit messages are stored with data silently lost or rejected. When an ActiveParticipant's NetworkAccessPointTypeCode is not a number, or does not fit a short (such as "70000"), it disappears without an error being flagged. Long text fields lose one character more than the column limit requires. A rejected UserIsRequestor or type code can be longer than its 15-character column, so the insert may fail. Bad codes should be flagged and kept, over-long values should be cut to exactly the column width, and every insert should succeed. The audit record should keep as much of what was sent as it can.

In `ActiveParticipantType`, the string overload of `setNetworkAccessPointTypeCode` parses the value to a short and passes it to the short overload. That overload records values outside 1..3 as `NetworkAccessPointTypeCodeError`. When parsing fails with `NumberFormatException`, the catch block is empty. A code like "abc", or "70000" (which overflows a short), therefore sets neither the normal attribute nor the error attribute. `toDataBase` never sees it, never raises the error flag and stores "". That is inconsistent: a numeric out-of-range code gets flagged, but a non-numeric one vanishes.

I want the parse-failure branch to store the raw text under `NetworkAccessPointTypeCodeError`, the same place the short overload uses. Then the existing path in `toDataBase` picks it up with no change there: the rejected type code is stored in place of a valid one and the error flag is raised. I still guard against null and "". An absent or empty code should keep setting nothing, matching how the DOM reports an absent attribute. I also update the comment above the method to describe this.

The second problem is the truncation everywhere. Each string is bound as `x.length() > AuditMessage.VARCHAR_LENGTH ? x.substring(0, VARCHAR_LENGTH-1) : x`. So a value of exactly VARCHAR_LENGTH is kept whole, but one a single character longer drops to VARCHAR_LENGTH-1. That is an off-by-one: the condition allows VARCHAR_LENGTH characters, so the cut should produce VARCHAR_LENGTH too. I change user ID, alternative user ID, user name, the valid user-is-requestor value and network access point ID to `substring(0, VARCHAR_LENGTH)`. The same pattern appears in `AuditSourceIdentificationType` for the site ID and audit source ID, and in the `cut` helper of `CodedValueType`. Those need the same fix and their comments corrected, or the behaviour stays uneven across tables.

Two columns are narrower than VARCHAR_LENGTH. The comment on the user-is-requestor error path already says its column is varchar(15), yet the rejected raw text is cut against VARCHAR_LENGTH. A long bad value can overflow the column and probably makes the insert throw instead of storing a flagged row. The network access point type code column, parameter 6, is probably also 15 wide. My parse-failure change makes this urgent, because arbitrary non-numeric text can now reach that column. For both I cut at a literal 15 rather than VARCHAR_LENGTH. I keep the constant inline because it matches the column and no shared name exists for it. I should still check the schema to confirm the type code column really is 15.

Edge cases: null or "" type code stays unset and stores "". A value of exactly 15 characters is kept whole, and 16 becomes 15. The numeric-but-out-of-range path goes through the short overload unchanged. The user ID error path that stores "" is untouched.

A test should insert an ActiveParticipant with UserID 'x' and UserIsRequestor 'neither true nor false'. It should assert that the error value becomes 1 and that `user_is_requestor` reads back as "neither true no", exactly 15 characters. That proves both the flag and the cut. I would also like to assert that a non-numeric NetworkAccessPointTypeCode gets flagged and stored. A string one character over VARCHAR_LENGTH should come back with exactly VARCHAR_LENGTH characters.